Three test classes each set up the phone's shared storage on their own, so that the public Downloads folder lies under the external storage root as it does on a real phone. The receipt tests use a fixed folder, one dialog test rewires a single root, and the emergency-jobs test uses a temp folder. Any test that saves a bill has to remember this setup. The layout should instead hold for every test by default.

Right now ReceiptTest has its own @Before that builds target/phone-storage, empties its Downloads folder and points both the external storage directory and the public directory at it. Its comment says this is done in one place for every test because FileProvider keeps the roots it resolved once per process. AppHarness.newProcess, however, already clears FileProvider's sCache before each test, so that concern is handled in the harness. The storage layout is another piece of per-process state a test inherits. ViewReceiptDialogTest and EmergencyJobsTest each patch the storage in their own way. A test that forgets to do so gets Robolectric's split layout and a wrong download path.

I am moving the setup into newProcess and giving each test a fresh temp directory. A fresh folder means I no longer need the clean-up loop over the Downloads folder, and tests do not share files in target. ReceiptTest's @Before and its now-unused imports go away, along with the inline setup in the other two tests. The harness comment should say why the layout is there. The download tests should still find the saved file under the public Downloads folder, and they will now check that through the harness's default setup.